Dragging a border on the cut timeline should set the selected clip's cut times. For example, dragging the right border to the middle of a 4-second clip should give an end near 2 s, and the end label should show that same time. The cut logic keeps its range in two overlapping pairs of fields, and the result does not follow the drag reliably. Separately, when the editor is opened on a file that no longer exists, it should simply finish rather than open its default panel.

The view model stores the range in two pairs. `EditCutFragment` writes `initialStartFrom`/`initialEndAt` from the selected clip, and this fragment maps `startPercent`/`endPercent` onto that range. `minStartTime` and `maxEndTime` also exist, and their doc comment sits on the other pair. Other code that reads `minStartTime`/`maxEndTime` probably sees zeros, so the two sides can disagree about the range; that still needs a look. I will keep a single pair, `minStartTime`/`maxEndTime`, with the same meaning: the selected clip's `startFrom`/`endAt` at the moment the cut panel opens. `EditCutFragment` fills it, and this fragment computes `rangeStart` and `rangeLength` from it. The rounding down to 100 ms stays as it is.

The controller selects tool `defaultIndex` unconditionally. When no video loads, that panel reads a clip that is not there. I will guard the call with `videos.isNotEmpty()`.

Tests should pin two things. First, dragging the right border to half the timeline width leaves `startFrom` at 0, gives `endAt` within about 300 ms of 2000, and makes `tvCurrentDurationEnd` show `formatClock(endAt)`. Second, opening a missing file leaves the activity finishing.